On a finished class's card, choosing 查看课件 and then 直播课 downloads the courseware and its resource package, but the classroom never opens once everything is down. The user is left with no way to look back over a class they already attended. When the download chain finishes, the classroom should open in preview mode. The existing after-class test should also walk this path, from searching for the class through to the opened classroom, so the behaviour stays covered.

In the join helper, `onAllDownloaded` only logs, and nothing records which package the chain was fetching. So after the last package lands, nobody turns it into a classroom. My fix is to remember the package's clul in `onDownloadStart` and, in `onAllDownloaded`, look it up in `CourseWareCache`. Its classroom then goes through `onClassroomReady`, which is the same route the other join flows already use. I prefer this to adding a separate callback path for previews.

Since `onDownloadStart` fires for each package, the remembered clul is the one from the last start. That matches a chain that ends with the resource package, which is the package that should open. The cast to `CourseWareBean` assumes the cached entry for that clul is courseware, and I should confirm that holds for this flow.

For the test, I am extending `ratesTheTeacherOfAFinishedClass` rather than starting a new one. It already has a logged-in user, the classes screen, its list and its adapter, so I only append the courseware path after the rating checks. The download probably checks free space under `AppHelper.getCoursesDir()` first, and under Robolectric `StatFs` reports no free space for a path with no registered stats. I therefore register `ShadowStatFs` stats for that directory, enough for roughly 4 GB free.

The test then types "my family" into the search box and submits it. It waits until the adapter holds exactly one class and advances 600 ms so the card settles. Next it taps the card's `btn_right` and picks `tv_live` in the dialog that appears. What the test must pin down is the end result: the next started activity carries the `preview` extra set to true. That only happens if the download chain really reaches the classroom.